The two `showLoading` overloads in the `ProgressLoading` dialog wrap their setup in `let` blocks that serve no purpose. This makes simple code harder to read and suggests scoping that isn't there. Tidy them so they read plainly, with exactly the same behaviour.

Both overloads open with a bare `let { ... }` on the dialog itself. The lambda receives the dialog as `it`, but the body never uses `it`, and the block's result is thrown away. The only effect is an extra indentation level around assignments to `mTvProgress`, `lytAction` and `mTvAction`. I could turn it into `apply` or `with`, but that would still be pointless scoping, since everything already resolves against `this`. I'll just inline the statements.

The order of effects must stay the same. In both overloads the text and visibility are set, and in the action overload the click listener that calls `hideLoading()` is attached, all before `super.show()`. The comment explaining that the action only dismisses the dialog moves along with the listener. Nothing outside these methods should need to change. This is a pure refactor, so a test would only need to confirm visibility and texts in each overload, and that tapping the action dismisses the dialog.